The set-as-wallpaper chooser no longer fits the shared app-list dialog it is built on. That dialog's base class and its member names have been reworked elsewhere in the project, so the chooser has to follow them. Otherwise it stops building, and a stale selection override could silently never be called. The chooser should behave exactly as it does now. It lists the crop apps that can take the wallpaper, puts the Peldatia launcher's entry first when that launcher is the home app, and routes picks to the same hooks.

SetAsChooser currently extends ChooserDialog. It fills the list by calling addIntentItem for each ResolveInfo returned by WallpaperSetHelper.queryCropApps. When LauncherIconReader reports "com.peldatia.launcher" as the home package, it walks items as ChooserItem objects and reads getResolveInfo() to find the launcher's own entry so it can move that entry to the top. Picks arrive through the onItemChosen override, which sorts non-intent items by their exact localized label. The base dialog is moving to a new shape: the class is AppListDialog, items are added with addApp, list entries are FriendsSelectCallback objects exposing getInfo(), and the pick callback is onAppSelected with the same parameters. That leaves this subclass pointing at names that will no longer exist.

I only want to retarget this class onto the new surface, without changing logic. That means swapping the superclass and imports, calling addApp in the fill loop, typing the loop variable as FriendsSelectCallback, reading getInfo(), and renaming the override. The signature of onAppSelected stays identical: ResolveInfo, isIntentItem, tag, index. The body can stay as it is, including the rule that tags must match localized strings exactly. I keep @Override on purpose. If the rename were missed, the compiler would flag it instead of leaving a method that the dialog never calls. The null checks on the entry's info, activityInfo and packageName still matter, because fixed non-intent entries probably carry no ResolveInfo.

Other subclasses or callers of the old dialog probably need the same treatment, and I still need to look for them. A test should check three things. The chooser lists one entry per crop app. The launcher entry comes first when that launcher is the home app. A pick lands in onAppSelected with the correct isIntentItem flag, so intent items still download before their hook runs.